The group-creation callback interface on TencentImHelper names its methods onSuccess2 and onError2. The numeric suffixes are confusing and out of step with the usual success/error naming. Rename them to plain onSuccess and onError so every caller implementing group creation reads consistently.

Today GroupCreateCallback declares onSuccess2(String) and onError2(int, String). The inner callback in TencentImHelper forwards to these from its own onError and from handleGroupCreated. The "2" suffix carries no meaning and is unclear. I am renaming rather than adding aliases or default methods, because a second pair of methods would leave every anonymous implementation ambiguous about which one to override. Dropping the suffix gives the interface onSuccess and onError. The inner callback's onError already uses the same name, which is probably fine because it is a different type, but it should be checked so its forward to callback.onError is not read as recursion.

Because the interface changes, every implementer has to change with it: this referral activity, ReservationConsultationActivity, RecordConfirmActivity, and possibly other callers I still need to search for. The bodies stay as they are, including the handling of 10021 and 10025 here. The @Override annotations will flag any implementation I miss at compile time. A test should confirm that a simulated success and a simulated error reach the renamed methods with the same arguments as before.